The skills card on the candidate profile (the parsed-CV cards) no longer fits the rest of the screen. Its edit callbacks hand back plain strings, while the screen now works with the profile's own driving-licence and language data and a position index. It also still calls design and profile APIs under names and shapes that no longer match their current form. The card should show the driving licences, languages and other skills as before, with dividers between sections. Editing a licence or a language should give the caller the real profile data it needs to open the right editor.

Today CpSkillsCard takes onEditDrivingLicense as a list of strings and onEditLanguageAction as a pair of strings. It renders licences through a lowercase drivingLicensesCard with an isEditable argument and languages through CpLanguagesCard with languages and isEditable. It draws section lines with Dividers.Divider, gated on hasDrivingLicenseAndOther and hasSkillsAndOther read as properties. The screen above it now passes editDrivingLicenseAction as a list of CpDrivingLicenseData and editLanguageAction as a CpLanguageData plus an Int. The same reshaping is going on in the sibling cards: the experience card moves from OlxDivider.Divider to OlxDivider and reads jobTitle, employerName and formattedDetails. So this card is now the odd one out and will not line up with its caller.

I could keep the string callbacks and adapt at the screen level. But that would mean the screen has to find the right licence or language again from strings, which is fragile for languages where the same name could carry different proficiency. Passing the model objects through matches what the screen already declares. So the card's signature becomes (List<CpDrivingLicenseData>) for licences and (CpLanguageData, Int) for languages. onRemoveSkillAction stays a String, which already matches the screen.

Along with that I switch to the current component names. That means CpDrivingLicensesCard with showEditIcon, and CpLanguagesCard with list and showEditIcon, both still fed from isEditable. Dividers become OlxDivider with the same 16 dp top padding. The two flags are now called as functions, hasDrivingLicenseAndOther() and hasSkillsAndOther(). The divider logic keeps its meaning: a line only when the model says there is content on both sides. I should still check how those functions treat a null drivingLicenseList versus an empty one, since a profile can have no licences at all.

A screen test should render a profile with no driving licences but with languages and skills. It should check that the language and skill texts appear. It should check that tapping a language's edit action delivers that CpLanguageData and its index. Removing a skill should report the skill string. With isEditable false, no edit icons should be offered.